In the further deductions dialog of the SZnP returns, the zoom windows for itemised amounts do not work as they should. This covers the cantonal zoom in 2008 and the further deductions zoom in both 2008 and 2009. Their tables do not come up with their description and amount columns, so a user cannot enter the rows that make up the totals on the return. The zooms should open with both columns. A typed row should be confirmed into the matching total (K3_KNSTBAR02 and K3_WABZ02), and that total should still be there after the return is saved and reopened. Tests should cover both years.

The two zoom panels, UnterhaltZoomKantonal and UnterhaltZoomWeitere, set up their tables in methods that are not the hook the panel framework calls once the form model is set. UnterhaltZoomKantonal adds its combo and amount columns in initColumns(), and its comment relies on the owner calling that method. UnterhaltZoomWeitere swaps in its TableHeaderPanel in populate(). If nothing calls these at the right time, the table never gets its columns and header. The fix I want is to rename both methods to afterModelSet(), the IFPanel hook, so the framework runs them once the model exists. I prefer that to having every owning dialog call a panel-specific method, because the hook fires from one place and cannot be forgotten. The comments and the javadoc reference need the same rename.

On the test side, yearDialogsWriteBack currently writes "500" into K3_WABZ02 through the WeitereAbzuege dialog. The zoom's own comment calls its total read-only, and K3_WABZ02 is probably the total fed from that zoom rather than a field typed directly. So the plain write-back check should use a field in that dialog that takes input directly. K3_KNSTBARLIEG is probably one, and I will use it with the same value of 500.

The new test, furtherDeductionsZooms, opens a fresh temporary return for each of 2008 and 2009 and opens that year's WeitereAbzuege dialog. For 2008 only, it uses the KANTONAL zoom, because the test only covers the cantonal zoom for that year. It uses the WEITERE zoom in both years. A helper clicks the named button with WindowSupport.later and waits for another showing IFDialog that is not the owner. It finds the first IFTable in that dialog and asserts exactly 2 columns, which pins down the bug directly. It then inserts a row at index 0 and sets the amount column by id, K3_KNSTBARBET02 at 700 or K3_WABZBET02 at 300. It does this on the event thread with invokeAndWait, since the model is Swing state. After that it confirms the zoom and the owning dialog, expecting ok() to return null each time.

Finally the test saves, closes and reopens the file and reads the totals from the FormsDocument as Numbers. It expects K3_KNSTBAR02 to be 700 for 2008 and K3_WABZ02 to be 300 in both years. This checks that the row reaches the total and survives being saved. One edge case is the window search: a leftover dialog from an earlier step could be picked up by mistake. That is partly why each year works in its own frame and why both dialogs are confirmed before saving.